The adapter callbacks in the faction recruit screen's apply list name their parameters with bare `i`, and several other adapters across the app do the same or use `paramInt`/`paramView`. This makes the binding code harder to read and review, because it is unclear whether a value is a position or a view type. The parameters should carry the conventional, descriptive names, with no change in behaviour.

In the apply-list adapter of FactionRecruitActivity, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, but there it is the adapter position. That position is used to fetch the `SquadJoinRequestBean` from `datas` and is compared to `getItemCount() - 1` to decide whether `line` or `line2` is shown. Giving two different meanings the same letter is what makes this code confusing. The fix is to rename them to `viewType` and `position`, matching the RecyclerView signatures. Any IDE override-generation would produce those names too.

This is a pure rename. The last-item comparison and the `datas.get` lookup must read the renamed variable, and that is all. I should check that nothing inside these methods shadows or reuses `i` in a way the rename could break. The same cleanup applies to the other adapters I'm touching, such as `getView(position, convertView, parent)` in the recharge grid. A test isn't meaningful beyond confirming the list still binds items and hides the divider only on the final row.